The OAuth login screen stops compiling after the recent move of translation settings and the web view client. When the login bundle has a domain but no account name, it must still fill in a placeholder account address from that domain.

In the argument parsing, OAuthLoginFragment reads "domain" and "account_name" from the bundle. When the account name is empty and the domain is not, it derives one through AccountNameUtils.buildAccountName(domain). AccountNameUtils now holds only per-account translation settings and a translate-support check: the default target language, the hint switch, the confirm-hide flag and isTranslateSupported. It has no account-name builder, so this call no longer resolves. Building an address from a domain is not a translation concern, so I call MailAccountUtils.buildPlaceholderAddress(domain) instead of putting the helper back on the translation class. BaseWebViewClient now lives in the web package, so the lb import has to change to web.

The behaviour must stay the same. If the bundle gives an account name, it is kept. If both values are empty, the account name stays empty. Only domain-only bundles get a generated address. A test should pin down these three cases. It should also check that the generated address matches what buildAccountName used to return for the same domain. I still need to check that other callers of the old builder move as well.